In TTDuration, the code that assembles the answer from the hour, minute and seconds fields copies each value into a redundant auxiliary variable before use. This adds noise to an already subtle method. The wanted outcome is a simpler method that builds exactly the same answer.

When the component view exists, the method reads the text of hourText, minuteText and secondsText into answerHour, answerMinute and answerSecond. It then assigns each to an auxAnswer* variable and passes those to buildAnswerWithParameters. The aux copies are never altered in between, so they do nothing. They probably hint at trimming or padding that never got written. I will pass the three strings straight to buildAnswerWithParameters and drop the declarations. I could instead put the padding into the aux variables, but the surrounding comment says empty segments are handled elsewhere, and adding that here would change behaviour.

Behaviour should stay the same. The no-view path still uses the stored answer, and checkAnswerFormat still runs afterwards. Strings are immutable, so the aliasing never mattered. A test should pin down that given hour, minute and seconds text, including empty fields, the resulting answer is the same as before.